Mode 0 of DependencyFactory reaches the Koin application through opaque fields (nq.a_2.b and vq.a_2) and an unchecked cast to get HouseDeviceFactory. Replace this with the regular Koin API. It should behave the same, including throwing when Koin has not been started, and be readable and maintainable.

Right now, mode 0 reads nq.a_2.b as the Koin application. If it is null, the code throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts the application's b field to vq.a_2, calls b.b(HouseDeviceFactory::class, null), and casts the result. Those names do not say what they are, and the double cast hides the types. GlobalContext.getOrNull() gives the same nullable Koin handle. So I can keep the explicit null check and message, then resolve through koinApplication.get<HouseDeviceFactory>(HouseDeviceFactory::class, null), with no cast. I am not switching to GlobalContext.get(), even though EventsFragment now uses it. Keeping getOrNull plus my own throw leaves the exception and message here exactly as they were, instead of depending on whatever GlobalContext.get() throws.

This needs the GlobalContext import. The comment should also say "Koin started" rather than naming the old field. The other modes, such as mode 1 with its main-looper Handler, are untouched. A test should check two things. Mode 0 must throw IllegalStateException with that message when Koin is stopped. It must return the registered HouseDeviceFactory when Koin is started.